When a page of messages fails to load, the message list gives no sign of it. If the server answers with any result code other than 200, the response is silently ignored. If the request itself fails, nothing in the list handles it. Either way the load-more footer probably stays in its loading state, and the user can neither see that something went wrong nor try again. A failed page should be reported, and the footer should offer a retry that asks for that same page. A pending request should also not outlive the fragment's view.

Today `initData` subscribes to `getMyMessage(index, 10, messageType)` with only a success handler. On code 200 it updates `hasNextPage`, adds the rows and calls `messageAdapter.loadMoreComplete()`. Any other code falls through with no action, so the adapter is never told the load ended. A thrown error has no handler at all, so it probably ends up in RxJava's global error handler rather than anywhere the user sees. The subscription's Disposable is also dropped, so a slow response can arrive after `onDestroyView` and touch a view that is gone.

I want both failure paths to end the same way: call `messageAdapter.loadMoreFail()` so the footer shows its "tap to retry" state. I prefer this over `loadMoreEnd`, which would wrongly signal there is nothing more to load. The retry has to ask for the page that failed. The load-more callback probably advances `index` before calling `initData`, which I still need to confirm, so on failure I step `index` back by one. I guard it with `index > 1` so a failed first page keeps asking for page 1. Only a thrown error gets a toast, using `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)`. A non-200 answer just fails the footer. I hold the subscription in a `CompositeDisposable` and `clear()` it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment can get a new view and subscribe again. The other message fragment and the purchased-course fragment have the same gap and get the same failure handling, but only the other message fragment also gets the `CompositeDisposable`.

Tests should pin down two things. First, breaking the message route on the first page is reported to the user. Second, a later page the server refuses (for example with 4002 after the login token is removed) leaves the footer reading "加载失败，点击重试". Once the token is restored, clicking that footer loads the missing rows instead of skipping a page.